The intent helper on QuaveVexIntents is being renamed project-wide. This fragment still calls the old getIntentObj accessor, so it will stop compiling. It should keep opening the post-registration screen exactly as it does today, under the new name.

When the feature is not enabled and an upgrade is offered, this fragment asks QuaveVexIntents.POST_REGISTRATION_ACTIVITY for an intent through getIntentObj(getActivity()). It then sets FLAG_ACTIVITY_SINGLE_TOP, adds the last_trigger_action extra set to the idtp_upgrade string, and starts the activity. The accessor is being renamed to createIntent, which states more plainly that each call builds a new Intent. Other callers, such as VZWIdentityAddEmail, ConfirmDCForUpgradeTaskFragment, CommandIntentWorker and DeviceProtectionFragment, are moving to the same name.

I only swap the method name here. I am not adding a deprecated alias to the enum, because that would leave two names in use. The flags, the extra and the startActivity call all stay the same. The remaining getIntentObj callers across the project still need a search. A test should check that this branch still launches post-registration with SINGLE_TOP and the expected trigger-action extra.